In the gift activity, the two response handlers that fill in the game header both take the game name, cut off any text from the first opening parenthesis, and show the result in the header title and the gift name. The local variables there are called `s` and `lindex`, which say nothing about what they hold and make the trimming logic harder to follow and review. Please give these locals descriptive names in both places. What the screen shows and what gets logged must stay exactly as it is today.

Both callbacks, one working on `bean` and one on `giftPack`, read the content game's name into `s` and call `indexOf("(")` into `lindex`. If `lindex > 0`, they set `headerTitle` and `giftName` to the substring before it; otherwise they set both to the whole name. The first block also logs the index with `Log.e`. The logic is fine. The trouble is that `s` and `lindex` don't say that one is the untrimmed game name and the other is the position of the bracket. I'll rename them to `fullName` and `bracketIndex`. Both names are scoped to their own blocks, so renaming each copy separately causes no clash.

I considered pulling the duplicated trimming into a shared helper, since the two blocks are almost identical. I'm keeping this to a rename so behaviour can't move. The `> 0` check stays as it is, which means a name that starts with "(" or has no bracket is still shown in full. Any other oddities stay untouched too: the log tag "uoqoude   ", the absence of a null check on the name, and trailing whitespace kept before the bracket. The inner `name` local already reads clearly, so I leave it.

Nothing outside these two blocks refers to the old locals, so nothing else needs to change. There is little to test beyond compiling, but a check of the trimming would pin down three cases. "Foo(Bar)" should give "Foo". "Foo" should stay "Foo". "(Bar)" should stay whole. Each result must land in both `headerTitle` and `giftName`.